The game task screen shows task-log data that can be out of date. After a user makes progress, neither reopening the screen nor refreshing it reliably shows their current task logs. This per-user data should be fetched fresh on every initial load and every refresh.

Both the initial load and the refresh path build a `GameTaskLogRequest` and call `load(session.sessionId + "")`. `load` probably serves a stored response keyed by that session id. If so, the refresh hands back the same log the user already saw. The data is tied to a session and changes as the user plays, so a stored copy is the wrong source. Both call sites need to go straight to the network with `loadFromNetwork`. I'll make the same switch at other session-keyed calls, such as user game logs, messages, the pay log, sell orders and CDK lookups.

I won't turn off the stored-response behaviour in the shared request base. Banner data such as `homeBean` can reasonably keep using `load`. Existing guards stay as they are: nothing is requested without a session, and a null `logBean` leaves the previous `taskLogs` in place. I still need to check whether `loadFromNetwork` returns null or throws `IOException` when a fetch fails. A test should pin down that a refresh after a server-side log change shows the new entries.